The running score lives in a field whose name, `spareCounter`, says nothing about what it holds, and the round data is kept in a field misleadingly named `spritePool`. Readers of the canvas, the grid and the tests keep guessing. Naming both for what they are would make the code readable, with no change in behaviour.

On the grid, `spareCounter` is plainly the player's score. The canvas reads it digit by digit to draw up to eight digits, skipping leading zeros, and adds `points` into it when the score timer runs out. It is set back to 0 when the game-over timer expires, along with `stage`. The grid also keeps a `RoundData` in a field called `spritePool`, and `loadLevel` only uses it to look up "TOTAL_LEVEL: " and "LEVEL<n>: " values, so the name is simply wrong. I'll rename them to `score` and `roundData` rather than leave them and add comments, because the wrong names mislead at every use.

`score` is a public field, so every reference has to move at the same time. That means the canvas drawing loop and its comment, the accumulation and the reset, plus the job tests that set or read the value. Anything else that touches it probably still needs a look. The existing tests should still pin down the behaviour: points flow into the score and reach zero, game over resets the score to 0 at stage 0, and leaving for the menu keeps the score.